In checkContentsUpdate, the local variable holding the stored "CONTENTS_UPDATE_CHECKED_DATE" value is named `today`, but it actually holds the last date the check ran. It is then compared against the real today. The name misleads readers of the once-per-day reload logic. Rename it so the code says what it means.

checkContentsUpdate reads "CONTENTS_UPDATE_CHECKED_DATE" from PrefsStore, falling back to "2010-01-01", into a local called `today`. It then reloads only if that value differs from DateUtil.getToday(). The name is wrong: the value is the previously recorded check date, and it is compared with DateUtil.getToday(), the actual current day. Reading `!today.equals(DateUtil.getToday())` suggests comparing today with itself. That hides the once-per-calendar-day intent the method comment describes.

I'm renaming the local to `checkedDate` and leaving everything else as it is. The key string, the default date, the comparison and the putString that records DateUtil.getToday() all stay the same. The variable is local to this method, so its other uses are the only ones to update. Behaviour doesn't change, so no new test is needed. Any existing check should still show that the lists reload only when the stored date differs from today's date.